The diagnostics limit flag is raised by a counter kept inside the tagged factory's companion. This duplicates the logic the non-fatals reporting path already owns. The factory should hand each report over to that shared check, so counting and raising the flag happen in one place and stay consistent.

Right now checkDiagnosticsFlag keeps its own mutable errorCount on the companion. It bumps the counter only when the string is exactly "DiagnosticsDbManager.kt". Once the count reaches five it fetches Config3 and, if it is non-null, sets diagnosticsLimitReached. That is a second copy of state the non-fatals check already holds, and the two counters can drift apart. So I am dropping errorCount and forwarding the string to com.instabug.library.diagnostics.nonfatals.g.a. The name is unclear, but it is the entry point for that check, so I reference it fully qualified rather than re-implementing the filename match and threshold here. A KDoc will record what that check does.

Null is the one edge case. The old equality check ignored null on its own, so I guard explicitly and forward only non-null strings. Any other code reading errorCount still needs a look, since the field goes away. A test should cover three things. Five reports naming that file set diagnosticsLimitReached. Four reports do not. Null or other names never count.